In the updates feed, recycled list rows sometimes show the wrong time or title. An update with no time or no title keeps whatever an earlier row showed there. Posts with images also get a fixed-height image area that cuts off the grid of half-width square thumbnails. Each row should show only its own data, and the image grid should show in full.

UpdateAdapter reuses convertView through a holder. holder.timeTv is set only when update.getTime() is non-null and non-blank, and holder.titleTv is set only inside its own conditional branch. Nothing clears either view otherwise, so a recycled row keeps the previous item's time or title text. The fix is an else branch that sets each one to an empty string. I keep the text views visible and clear them rather than hiding them, so the row layout stays stable. I also need to check whether other fields set conditionally in getView have the same problem, unlike originTv, which takes update.getCity() directly.

For images, holder.imgLayout gets a fixed height of dp2px(context, 180). Each thumbnail is a square of (screenWidth − 4dp)/2, so a second row of the grid overflows that height and gets clipped. Switching the height to WRAP_CONTENT lets the container fit the grid. A test should bind a row with time and title, then rebind it with a blank time and no title and check that both are empty. It should also check that a multi-row image grid is fully visible.